The sync helper methods that store rows received from the server have inconsistent, generic names across repositories: insertReceivedList, storeEntities, insert, storeDateRanges, updateStateEntity, replaceList, replace, handleTrackReceived, and others. Someone reading a repository can't tell from the call which entity is written, or whether the write inserts or replaces. The calls should follow one uniform pattern naming both the replace behaviour and the entity type. The point is to make sync code readable and predictable.

In this repository, every path that receives person groups from the server calls _syncHelper.insertReceivedList. That covers the list fetch, the background list fetch, and the two single-entity fetches. Each call sits inside _db.runInTransaction, so a thrown write skips sendTrkReceived(reqId). The single-entity paths skip the write when the body is null. The name says "insert" and doesn't say what is inserted. Sibling repositories use yet other names for the same kind of operation. I want every helper call renamed to replace plus the plural entity name, and here that is replacePersonGroups. The renaming happens on the helper declaration side, which I still need to check. Whether insertReceivedList actually had replace semantics is something I should confirm there too.

Inside this class I keep the call sites exactly as they are: same transactions, same null guards, same acknowledgement order. Only the method name changes. The list paths pass the received List<GroupWithMemberCount>, and the single paths wrap the value in listOf. So the renamed helper must accept whatever type insertReceivedList accepted. I am not adding an alias that keeps the old name alongside the new one, because that would preserve the inconsistency I'm trying to remove. The other repositories and runnables get the same treatment. Tests should check that received rows are stored, that a null body stores nothing, and that a throwing write sends no receipt.